When coordinates are not requested, the distance matrix request sends the destinations as origins and the origins as destinations. This gives reversed or wrong distance results. Also, when coordinates are requested, the points are not sent as coordinates at all. Origins should always go out as origins, and the coordinate setting should only decide how each point is formatted.

Right now, in the code that builds the request parameters in DistanceMatrixService2, useCoordinates picks which list goes where. When it is true, origins and destinations go in their own slots, but both are built with buildPointsParam(..., false). When it is false, the two lists are swapped. The comment says this is on purpose, but it is the bug. The flag should only control formatting. It should not change which way the query runs, and the true case never asks for coordinate formatting.

I'll stop branching on placement. Both branches will put origins into "origins" and destinations into "destinations", with true passed as the formatting argument when useCoordinates is true and false otherwise. Passing the flag straight through would work just as well; the explicit branches just keep the intent clear. I'll rewrite the comment to match. It is probably worth checking whether any caller swapped its inputs to make up for the old behaviour. A test should cover both flag values. In each case it should check that origins stay in "origins", and that the formatting matches the flag.